The header behavior on our CoordinatorLayout never hides or shows the header when the user scrolls the content. Nested scroll events are not reaching it, so the header stays fixed. Vertical scrolling should hide and reveal it, and the correct, current height must be used.

Right now `onStartNestedScroll` just returns the result of the `CoordinatorLayout.Behavior` superclass method. That superclass implementation probably declines the scroll by default, so the coordinator never routes the later pre-scroll calls to this behavior. The `dy` checks against `scrollThreshold` and the calls to `hideHead` never run. The fix is to accept the nested scroll whenever the axes include `ViewCompat.SCROLL_AXIS_VERTICAL`. That is the only direction this behavior reacts to, and horizontal scrolls such as pagers should still pass through untouched.

Once events arrive, the hide and show code depends on `headHeight`. That value may have been read before layout, or it may go stale if the header resizes. So in the pre-scroll handler, after the `inTransition` early return, I read `child.getHeight()` each time. A test should check three things: a vertical fling past `scrollThreshold` hides the header, a horizontal scroll is ignored, and the translation matches the header's real height.